Dropping a file on a private chat tab, or on a chat area, sends it, but the drop is accepted as a move. A file manager may then treat the original as moved away and delete it. A dropped file should always be copied and stay where it was.

DCC transfers also need to fail cleanly. If a sender closes the connection before the whole announced file has arrived, the receiving tab should report a transfer error rather than end quietly or hang. A declined offer should time out on the sender's side only once and release its file.

The drop listener in PrivatePanel, and the one on the chat area, call acceptDrop with DnDConstants.ACTION_MOVE whenever the transferable carries javaFileListFlavor. The test for DCC never reaches that code. It starts the first transfer with toCarol.sendFile(file) on the event thread, so the action the drop reports to the drag source goes unchecked. The other gap is that the text helper declares a checked Exception. Every waitUntil condition that reads a panel's document therefore has to wrap itself in try/catch and return false.

The cause of the first problem is simple. Accepting a drop as MOVE tells the source that the data now lives elsewhere, and a file manager is entitled to remove the original. Offering a file to a peer must never do that, so both listeners should accept ACTION_COPY. To pin this down, the test should go through the component's real DropTarget rather than calling sendFile. I'll use the shared drop helper. It builds a DropTargetDropEvent whose drop action is ACTION_MOVE and whose source actions are ACTION_COPY_OR_MOVE, as a file manager with move as its default would. It records what acceptDrop is called with. The test asserts that this is ACTION_COPY and then waits for the Accept button exactly as before. That way the drop path itself carries the first transfer end to end, byte-for-byte comparison included.

Next comes a sender that quits early. I don't want a second full client for this. A RawClient named eve sends a CTCP DCC SEND for sender.bin that announces 1000 bytes, at 2130706433 (127.0.0.1) and the port of a ServerSocket bound to loopback. Carol's tab for eve is opened first with addPrivatePanel, reusing the panels array to capture it, so the offer lands in a known panel. The test clicks Accept, writes 10 bytes on the accepted socket and closes it, and then expects "Transfert Error" in that tab. The receiving side should compare what arrived with the announced size instead of treating end of stream as success. The actual receive code still needs a look to see whether it already does this.

The declined offer is the awkward case. After Decline, the sender keeps waiting for a connection until its time-out. Two things are wanted when that fires: the message is written once, and the file opened for sending is closed. The test sleeps 22 seconds, then waits for "TransfertError" in toCarol. It pauses another 500 ms so that a late duplicate would show up, and counts the occurrences by splitting with a limit of -1. For the handle, it lists /proc/self/fd and fails if any link resolves to a path ending in declined.bin. That check ties the test to Linux, and unreadable links are simply skipped. The time-out and close logic live in the sending code, which I still need to open and fix so that the time-out path closes the stream and reports only once.

The text helper now catches BadLocationException and rethrows it unchecked. A bad offset here would be a bug in the test, and failing loudly is better than a condition that silently stays false until waitUntil gives up. The "both ends" wait then becomes a single expression.

Alongside this, DemosTest gets the same copy assertion against the demo's chat area, so both drop listeners are covered. The new imports this file needs are the ones the new code uses: assertEquals and DnDConstants, plus InetAddress, ServerSocket and Socket for eve's sender.